Every screen that builds an ImageListView picks its list mode by passing a bare 0 or 1 as the last constructor argument. Nobody can tell from the call site whether they get a plain list or a pull-to-refresh list, and a wrong number is easy to pass. Callers should pick the mode by a readable name, the same way on every screen.

Right now each caller passes 0 for the plain list and 1 for the pull-to-refresh list. In this file the hottest grid uses listview_layout with false and 0, and the latest grid uses pull2orefresh_listwiew_layout with true and 1. The boolean and the layout already follow the mode, so the trailing integer is probably what ImageListView checks to decide on paging or refresh. Nothing at the call site says what the number means, and a wrong value would still compile.

I'll expose named constants on ImageListView, normalListView and pullListView, and use them here in place of 0 and 1. The same swap has to happen in MainActivity, SubSecondActivity, SearchActivity and the subject list screen. An enum would be stricter, but it would mean changing the constructor signature and every place inside ImageListView that reads the value. With constants that keep the existing integer values, runtime behaviour stays exactly the same. A test should show that the hot grid still loads as a plain list and the latest grid still pulls to refresh.